The list view models, including the one that holds the list, current page and server total, still refer to their pending network calls and response bodies through unclear short names (`b_2`, `c0`, and a `d()` check). They should use the standard Retrofit `Call` and OkHttp `ResponseBody` types and their usual methods. That way the cancel and error paths read plainly and match the networking layer they talk to.

Right now `FJListViewModel` extends `BaseViewModel<ArrayList<b_2<c0>>>`, and `CreateCalllist` returns that list type. `cancleokhttp` walks `getCalllist()` and calls `cancel()` on each call for which `d()` is false. The anonymous `ResultCallback` passed to `doPost("audioPractice/chilledList", ...)` overrides `onError` with a `b_2<BaseListModelResponse<YinPinReponse>>` parameter. None of these names say what they are. From how they are used, `b_2` behaves as a call, `c0` as its body, and `d()` as the "already cancelled" check. I switch to `retrofit2.Call<ResponseBody>` and `isCanceled()` so the intent is obvious. The behaviour stays the same: only calls that are not yet cancelled get `cancel()`, and `onError` still only stores the throwable, leaving list, page and total as they were.

This cannot be done in one class alone. `MXListViewModel`, `DaKaFragmentViewModel`, `MuBiaoHeFanSiListViewModel`, `CommunityDetailsLandlordViewModel`, `ControlViewModel` and the other view models use the same pattern, so they need the same treatment. I still need to check that `ResultCallback.onError` and the call-list parameter of `ApiRetrofit.doPost` use these types; otherwise the overrides and `getCalllist()` arguments stop compiling. A test should check that `cancleokhttp` skips calls that are already cancelled and handles a null list. It should also check that an error callback leaves page and total unchanged.